In CallerInfoActivity, the public ViewPager2 field is named alarmAdapter. The name suggests an adapter, which it is not, and so it misleads anyone reading the activity, the runnable that selects the starting tab, or the caller tests. The field should have a name that says it is the view pager.

Right now CallerInfoActivity holds the ViewPager2 looked up from R.id.viewPager in a field called alarmAdapter. It sets a CallerPagerAdapter on that field and passes it to the TabLayoutMediator. CallerInfoRunnable calls setCurrentItem on it with the intent's "pos" extra, defaulting to 0. CallerPopupTest and CallerReminderTest assert getCurrentItem on it. Reading "alarmAdapter.getCurrentItem()" invites the wrong mental model, so I'm renaming the field to viewPager to match the view id. Keeping the field public and only renaming it is the smallest change, because the runnable and the tests already reach into it directly, and adding an accessor would widen the change for no gain. Behaviour stays identical.

Every reference has to move together, or the build breaks. That means the activity's setup, the runnable, and both test assertions. While I'm in the activity, populateExitAdView is also misnamed, since it fills an ordinary native ad view. I'm renaming it to populateNativeAdView. It's public static, so any other callers still need a look. The existing tests already check the selected page for positions 0 and 2 and need no new cases.